The mall's job tests, including the search test, rely on helpers borrowed from the news module. They extend its base class, call its activity-launch helper, and each one repeats its own Robolectric runner and setup. Typing and tapping go straight through setText and performClick. Some tests put in fixed sleeps to get around tap timing. Every module's tests should instead sit on one shared base and fixture, so they read the same way and stop depending on another feature module's test code.

Right now SearchTheMallTest extends live.vopa.news.NewsJob and carries its own @RunWith(RobolectricTestRunner::class). A @Before calls MallJobs.start(). Sign-in, open and idle come from MallJobs. Catching the SearchActivity launched by the search icon goes through live.vopa.news.NewsJobs.started with a lambda that does the click. Typing is a raw setText and the submit is a raw performClick. This ties the mall tests to the news module's test code. It also spreads runner and setup boilerplate across every test class.

I'm moving the mall tests onto a shared JobTest base and a JobFixture object in the live.vopa package. With the runner and start-up living in the base class, the @RunWith, the @Before and their imports go away. Sign-in becomes JobFixture.signIn(mobile = ...). Raw view calls become JobFixture.type and JobFixture.tap. The started-with-lambda pattern splits into a tap followed by JobFixture.next<SearchActivity>(), which reads as a sequence of user steps. I'm not adding another started-style wrapper to the fixture. idle() now comes from JobFixture.idle.

The sibling mall tests move the same way. BuyAnItemTest sets coin on the returned user, uses row() for RecyclerView taps, and drops its Thread.sleep(600). UseMyBackpackTest also drops its Thread.sleep(600) and passes extras to open as a bundle. MallJobs.tapItem stays in BrowseTheMallTest, so MallJobs can't be deleted yet. The search test itself should still pin down the same things. "car" finds only "Sports car". "no such thing" leaves the results empty and shows historyLayout again.